The password-management screen calls fragment helpers through names like `u1` and `g3`, which say nothing about what they do. That makes the dialog error handling and the error-dialog setup hard to read and review. These calls should use the standard, self-describing fragment API for looking up strings and getting the host activity. The behaviour users see must stay the same, and the same cleanup is wanted across the related account screens.

In `ManagePasswordFragment`, the validation callbacks set errors on the dialog. The current-password error is set only on `ResetState.ResetSent`, the new-password error always, and the confirm error only on `ActivationState.ActivationIdle`. Each looks up its message text through `fragment.u1(id)`. The lazy `ErrorDialogPresenter` gets its activity from `this.g3()`, and the null check right after it is labelled "requireActivity()". That label strongly suggests `g3` is `requireActivity`. By the same reading, `u1` is probably `getString`, but I still need to confirm that against the fragment base class before swapping. I am keeping the state checks and resource ids exactly as they are. Only the calls become `getString` and `requireActivity`.

I am replacing calls one for one rather than adding wrappers or local helpers. The aim is readability, not a new layer. The related files need the same treatment: `AccountFragment`'s `g3`, navigation and view-model calls, and the alert builder in `ResetPasswordSuccessDialogFragment`. Both calls still need an attached fragment, as they probably did before. A test should check that each validation state sets the right error text, or leaves the field alone, and that the presenter is built with the host activity.